The settings screen opens its shared preferences with a bare 0 as the mode, in both the load path and the save handler, and a comment has to explain what 0 means. The preference mode should be clear from reading the code, with no comment needed and no change in behaviour.

Right now SettingsActivity calls getSharedPreferences("settings", 0) in two places. One is in the setup code that reads "salaire" and fills the fields. The other is inside the click handler that writes the horaire values back. A comment above the first call explains that mode 0 is MODE_PRIVATE. I'll use the named MODE_PRIVATE constant at both call sites. Because it has the same value, the file and its contents behave exactly as before. I'm keeping the file name "settings" as a literal. A shared constant would be a larger refactor, and the existing comment already says the two uses must stay in step, so I'll keep that part of the comment and drop the sentence about mode 0.

The Robolectric SettingsActivityTest opens the same preferences with a literal 0. It should use Context.MODE_PRIVATE as well, which means adding an import for android.content.Context. The existing tests that read the stored salary and times should keep passing without other changes, which confirms that behaviour is unchanged.